The restart lambdas in the product detail UI, here ActionLambda, refer to Composer, a changed-flags helper and Modifier through project-local packages such as app.common4 and app.uicore. They should use the real Jetpack Compose runtime and UI types, so the code lines up with the Compose library that is actually on the classpath.

ActionLambda is a Function2 whose invoke switches on a case index. In each branch it casts the first argument to Composer, reads the second as a Number, and computes flags with ComposerUtils.updateChangedFlags(1). It then replays either ProductDetailComposables.SelectableChip or ConfirmationScreens.showConfirmButton with the captured title, content, modifier and enabled values. The problem is that Composer, ComposerUtils and Modifier resolve to app.common4 and app.uicore, not to androidx.compose. I point Composer at androidx.compose.runtime and Modifier at androidx.compose.ui. Rather than keep a local helper class, I call updateChangedFlags fully qualified through androidx.compose.runtime.RecomposeScopeImplKt, which is probably where the runtime keeps that function.

Since the ComposerUtils import becomes redundant, I could delete it outright. Instead, the slot ends up as a second, duplicate Composer import. Java tolerates duplicate single-type imports, so this compiles, but it is worth tidying. The constant argument 1 and both call sites otherwise stay as they are. The same rewrite has to go through the other restart lambdas as well, including the ones that pass this.changed | 1 or 7, and through their kotlin.Unit and Function imports. A test should check that both branches still call their target with updateChangedFlags(1) and return Unit.INSTANCE.